Every time the device list refreshes, the web view screen tries to connect to each online gateway that isn't connected yet. Connecting should not be a side effect of listing devices. The list refresh should only report added and deleted devices to the web page.

In WebViewActivity, the callback that receives the fresh device list from GetDeviceListAsyncTask compares it against the previous services. It loads composeDeletedDevice messages into the web view for devices that have gone away. After that, it walks the whole list again, and for every SatService whose satDevice reports isOnline() but whose service is not isConnected(), it calls connect() on the gateway. So each refresh can fire off connection attempts from a screen whose job is only to display state. Repeated refreshes can also pile up connect calls for a gateway that is slow to come up.

I am dropping that second loop entirely instead of adding a guard such as "already connecting". Connection management probably belongs to SatManager or the service layer, and that needs a look to confirm nothing relied on this path. With the loop gone, the SatDevice import is unused and goes too. A test should check that refreshing the list with an online, unconnected device sends the web messages but never calls connect().